TextSmsActivity gets its remote configuration through an unclear internal ads-library accessor instead of the public Firebase Remote Config API. The rest of the app is being moved to the public API. This activity should follow so config access is consistent, readable and not tied to an internal class.

Right now TextSmsActivity initializes its remoteConfig property with zw.y(), imported from com.google.android.gms.internal.ads. The property's comment says it is fetched when the activity is constructed, before onCreate runs. The same accessor was used in MainActivity and in the application class. The name zw says nothing about what it returns. It also ties the activity to an internal package of the ads library that could shift under us. The public way to get the same singleton is FirebaseRemoteConfig.getInstance(). That is what MainActivity and TranslatorApp now use, so this activity should use it too.

The field keeps its name and the same construction-time initialization, so only the import and the initializer change. Any reads of remoteConfig elsewhere in this activity probably still use short method names like e or d. Those need a look and should become getString or getLong-style calls, as MainActivity's did. A test should check that the activity constructs and that remoteConfig is the FirebaseRemoteConfig instance the application configured.